The base class for bottom-sheet dialogs now owns layout inflation, view binding and a view model property, but LoginDialog still targets the old base API. Its overrides of pageName, trackPageView, dismissible, getThemeResId, getViewModel and dataBinding no longer match the base, so it does not compile. LoginDialog needs to build against the new base while keeping its theme, tracking, binding and dismiss behaviour the same.

Today LoginDialog holds a private viewModel from viewModels() and exposes it through an overridden getViewModel(). It overrides pageName, trackPageView, dismissible and getThemeResId, and reads dataBinding as an override of the base property, cast to OverseaBinding. The reworked base class now declares an open viewModel property, an abstract getLayoutId(), an abstract createBinding(view), and a getBinding() backed by a binding holder. It inflates the layout itself in onCreateView. The old hooks probably no longer exist on the base, so every override of them breaks the build.

My plan is to make viewModel an override of the base's open property and drop getViewModel(). I keep pageName, trackPageView and dismissible as plain functions so whatever calls them still finds them, though I need to check that something still calls them now that the base does not. The theme goes through getTheme() and still returns R.style.LoginDialogTheme. dataBinding becomes a plain property that casts getBinding(). getLayoutId returns R.layout.oversea, which has to be the layout that OverseaBinding binds. I also add initPageParams, which calls onAttachFragment(this) so the page state reads its event model from the arguments, and I still have to find where it gets called. A test should confirm that the dialog inflates, that dataBinding is non-null after the view is created, and that the login theme is applied.